The shortcut model class in `com.brilavel.smartknorns.database.model` is called `ShortCutModel`. Its casing doesn't match the DAO that serves it, `ShortcutDao`, or the usual spelling of "shortcut" in the rest of the codebase. The mismatch makes the class easy to mistype, easy to miss in a search, and awkward next to its DAO. I want the model consistently named `ShortcutModel` everywhere it is imported, declared or iterated over. This covers the scene, linkage, plug-selection and settings screens. Behaviour must not change at all: the same devices, remotes and groups should be listed and filtered exactly as before.

In this activity the shortcut model shows up in five places: the import, the `shortCutList` returned by `ShortcutDao.getDeviceAll`, the `cutModel` loop variable used in the device MAC compare, the `shortList` returned by `ShortcutDao.getShortRemoteControlList`, and the loop variable and `smodel` holder used when matching a remote's id against `getRelatedid()`. The logic around these is unaffected. Devices are matched by a null-checked `getDeviceMac()` compare. Remotes of type 11 or 12 are skipped. Remotes are paired with a shortcut by related id. All of that stays as it is. Only the type name is spelled `ShortCutModel` where the DAO is `ShortcutDao`, and that inconsistency is the whole reason for the work.

I am renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one table-backed model. That risks the ORM treating them as different entities, so a clean rename is simpler. The model class file and `ShortcutDao`'s return types probably have to change in the same step. Every other consumer also has to be updated in lockstep, or the build breaks. That includes `AddSceneDeviceListActivity`, `SelectPlugActivity`, `SettingActivity`, `SceneLinkageDeviceActivity`, `SceneLinkageListActivity` and `SceneLinkageLumSetActivity`, whose `devices` field is an array of the model. I still need to check whether the ORM derives the table name from the class name. If it does, the rename could point at a new, empty table, and I would need to pin the table name explicitly or migrate.

I am leaving the local variable names such as `shortCutList` alone so the change stays a pure type rename. I am also not adding a null check on `shortList`, because that would be a behaviour change. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that existing shortcut rows still load, so the scene device menu lists the same devices and remotes as before.